When a promoter logs in and their company does not have the "activities at customer location" feature, the app does not reliably land them on the promoter home with nothing else happening. A check-in screen can open by itself. Such promoters should reach the home screen, and no check-in screen should start unless the feature is on. Otherwise they get pushed into a flow their company does not use.

The login path for a promoter probably opens CheckInActivity_Promotor, or sends the user somewhere other than MenuActivityPromoter, without checking whether the feature list contains allow_activities_at_customer_location. The test backend seeds its features into an ArrayNode field called features on BackendServer. The existing tests run with that feature present, so nothing checks the case where it is missing. I still need to look at the promoter branch after login and the home screen's startup code. The fix should make the check-in launch depend on that feature id, read from the same feature list the rest of the app uses. Hard-coding the behaviour per role would be wrong.

The test should drop every entry whose app_feature_id matches that id, log in as promoter1, and let the app idle. Then it checks two things: the resulting activity is exactly MenuActivityPromoter, and no started intent targets CheckInActivity_Promotor. Intents with no component, such as implicit intents, should be tolerated. The feature list is shared server state, so the test has to restore the seeded copy in a finally block. Otherwise the other tests would run without the feature.